When a reviewer checks a solved ticket, the customer's satisfaction evaluation is not shown or kept with the review. The review should display the customer's answers (for example, the score) and store them with the review record, so a pass or fail decision keeps its context.

Right now reviewASolvedTicketPassClosesItAndFailReopensIt only checks that a pass moves the ticket to 关闭, that a fail moves it to 进行中, and that two entries land in ticket_reviews. Nothing in the test sets up an evaluation configuration or a customer evaluation, so the review path is never exercised with real evaluation data. I want the test to seed an enabled evaluate_configs entry for provider 1 (open true, signSet noSign) and a ticket_evaluates row for the passed ticket with score "3".

Counting rows is too weak. The test should assert that the first stored review carries a ticketEvaluate object whose score is "3", which proves the customer's answers were loaded and saved with the review. It should also check that the second review has isReviewPass false. The failed ticket has no evaluation, so the review has to go through cleanly without one. The review screen and the save logic probably need a look to make sure they fetch and attach the evaluation.